The view-binding classes for our screens and dialogs, including ReplyAudioInputDialogFragment_ViewBinding, look up their views through an unclear helper, e_2.b from the butterknife.a package. That name tells a reader nothing and does not match the ButterKnife API the rest of the code expects. Every binding class should use the library's standard, readable helper for finding required, typed views. The behaviour must stay exactly the same so the bindings stay easy to read, maintain and regenerate.

Right now the ReplyAudioInputDialogFragment_ViewBinding constructor fills six fields on the target: etInputLayout, tvSendMessage, ivInputModelToggle, ckPrivacy, tvBorder and rlPrivate. Each one is filled by calling e_2.b with the source view, an R.id, a descriptive string such as "field 'etInputLayout'", and the expected widget class. From the arguments, the call looks up the view by id, checks it against the given type, and uses the string to name the field if the view is missing. The name e_2.b and the butterknife.a package are unclear, and nobody reading this code can tell what they promise.

The helper in ButterKnife with exactly this contract is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order. So I swap the import, change each call site, and leave the ids, field-description strings and class literals as they are. I don't want to cast findViewById results by hand. That would lose the required-view check and the named error message. It would also make this class differ from the other binding classes, which I am moving to the same helper: ReplyPrivateInputDialogFragment, CommonAudioDetailsActivity, CommonSearchResultActivity, ReplyAudioMessageLayout, EmbaSearchActivity and more.

The unbind method is not touched here, though I should check it for any other uses of e_2 that also need moving. Once nothing uses butterknife.a.e_2, I should probably check whether it can be removed from the build. For a test, inflating each layout and binding it should assign every field with the right type. A layout that is missing one of these ids should still fail with a message naming the field.